TaskDispatcher still talks to a set of in-house wrapper types for consumers, futures, work results, work specs, logging, the direct executor and the ad request builder. The rest of the project has moved to the real androidx WorkManager, androidx.core, Guava and Mobile Ads client classes, so the dispatcher no longer lines up with the types its collaborators hand it, such as WorkerTask, ConstraintScheduler and the ad runtime, and it fails to build. Every job kind should keep its current behaviour while using the same library types as the surrounding code.

Today TaskDispatcher selects its behaviour by a job kind and casts data, extra and target to local types. ValueConsumer receives values. ListenableResult and SettableResult carry futures. WorkLogger and WorkResult serve the worker path, and WorkSpecEntry is read through the cryptic n().k(...) DAO calls. AdLog handles logging, MessagingExecutors.direct runs task listeners, and t4.AdRequest$Builder supplies f(extras). Meanwhile WorkerTask already declares its startFuture as a Guava ListenableFuture and its result as ListenableWorker.Result. ConstraintScheduler holds a WorkConstraintsTracker, and AdRuntime reports through adsutil.AdLogger. The casts and assignments in this file no longer agree with those declarations, which is why it cannot build.

My plan is a one-to-one type swap. ValueConsumer becomes androidx.core.util.Consumer, ListenableResult becomes ListenableFuture, and SettableResult becomes WorkManager's SettableFuture. WorkLogger becomes Logger, WorkResult becomes ListenableWorker.Result, and WorkSpecEntry becomes WorkSpec, read through workSpecDao().getWorkSpec. AdLog becomes AdLogger and MessagingExecutors.direct becomes DirectExecutor.INSTANCE. The builder moves to adrequest.AdRequest$Builder with withExtras. I could add adapter classes so the old wrapper names keep working, but that leaves two parallel type systems and more casts. Since the collaborators already expose the library types, calling them directly is simpler.

Two call sites change shape rather than only type. For the constraint path, the tracker method is replaceWorkSpecs, and it still gets the full constrainedSpecs set under the scheduler lock. For the start-work job, the processor now wants a StartStopToken and runtime extras instead of a bare id and an EventState. I build the token from a WorkGenerationalId with generation 0 and cast target to WorkerParameters.RuntimeExtras. The generation-0 assumption is fine only if nothing here reschedules with a higher generation. I also need to check whoever enqueues this kind and make sure it now puts RuntimeExtras in target, not an EventState. Otherwise the cast throws at run time.

The Consumer switch has a trap. SignalCache calls java.util.function.Consumer, while jobs of kinds 1 and 2 will cast to androidx.core.util.Consumer. Any producer that posts a java.util.function consumer into those jobs would hit a ClassCastException. I need to audit every place that builds a TaskDispatcher of kind 1 or 2, so the consumer type is consistent end to end.

Behaviour should stay the same everywhere else. In the execution-callback job, an InterruptedException or ExecutionException from get() still leaves succeeded as initialised before reporting. The start job still logs, calls startWork, and forwards the worker's future into the settable future, or forwards the exception. The result job still logs a null result as a failure and still always runs onComplete from finally. WorkerTask then reports reschedule when the result is null or is a Retry. The messaging job still counts the latch down through the direct executor whether or not a message id exists. The preferences job keeps its JSON fallback and error reporting, only with the new logger.

Tests should pin down several things. In the result job, a null result, a CancellationException and a thrown exception each reach onExecuted with reschedule true, and a Success sets the result and reports false. In the constraint job, a spec with constraints lands in both specsById and constrainedSpecs, and replaceWorkSpecs receives the whole set. The start-work job should hand the processor a token whose id equals the extra string at generation 0. Kinds 1 and 2 should deliver the value, or null after a throwing callable, through an androidx Consumer. The banner query's extras should carry accept_3p_cookie.